Pressing back on a website screen crashes the app if the page's renderer has died, because the view is already gone. The saved instance state also lacks the activity's own view state. Closing the screen leaves the web view alive. Back should leave the screen in that case, state should include the views, and the web view should be released on close.

Right now onKeyDown calls webView.canGoBack() without a null check. onRenderProcessGone destroys the WebView and sets webView to null, so a later back press throws a NullPointerException. The other entry points, callWebViewMethod, refresh and onSaveInstanceState, already check for null. I add the same check to the back handling, so a null view falls through to the normal behaviour and the activity finishes. I also add "back" to the comment in onRenderProcessGone that lists the checked entry points. onSaveInstanceState never calls super, so the framework keeps no view hierarchy state. I call super first and then save the WebView history. onDestroy only calls super, so the WebView is not destroyed when the screen closes. I destroy it and null it when it is present. Doing that in onDestroy fits the teardown that onRenderProcessGone already does.

The same three fixes go into the sibling website activities. Tests should check two things. After onRenderProcessGone, a back key down and up finishes the activity. The saved bundle should contain "android:viewHierarchyState".